The sort tabs in TypeAndTabHelper no longer build, because they construct MovieSortTypeBean with the named arguments value and text, and the bean now takes id and name. The tabs themselves are fine: the sort keys, their order and the labels for both the BT/latest-film branch and the default branch should stay exactly as they are. The code just needs to use the bean's current property names, so the sort menu compiles again and behaves as before.

Both branches of the sort section fill mChooseSortTypeTabs with four MovieSortTypeBean instances. The keys are "id", "hot", "date" and "score", each paired with a Chinese label, and the BT/latest branch differs from the default only in the first and last labels. They pass value = and text =, but the bean now exposes id and name, so these named-argument calls fail to compile. Related files are already moving to the current API names: ChannelUtils.INSTANCE, clickAction instead of action, ToastUtils, Intrinsics. This is the same kind of rename, applied to the sort bean.

The fix is to rename the arguments: value becomes id and text becomes name. I'll keep named arguments rather than switching to positional ones. A positional call would silently swap key and label if the constructor order is not what I assume. I'll also update the comment that says "value is the sort key and text is the label" so it describes id and name. I am not touching the keys or labels. Anything else that reads .value or .text off MovieSortTypeBean, such as the adapter or the code that builds the request, probably needs the same rename, and I still need to check that. A test should confirm that each branch produces the four keys in the same order, with name carrying the expected label and id carrying the sort key.